Two actions in the tweet client go to the wrong person. A direct message is addressed using the recipient's label exactly as the list shows it, which may not be the friend's screen name. Choosing reply from the inbox picks a status by row number. Once replies are merged into the inbox, that number no longer matches, so the message can go to the wrong user. Both should always use the real screen name of the intended person. Clearing the input box or sending a tweet should also leave a plain empty text field.

Two things in this class break when the inbox or the recipient list is not as simple as the code assumes. The direct-message loop builds each update as "D", then `directTweetRecipients.getString(i)`, then the text. That is the ChoiceGroup label exactly as the user sees it. If that label is anything other than the bare screen name, the "D" command names someone who does not exist, or the wrong person. The inbox reply action indexes `statuses.inbox` with `inbox.getSelectedIndex()`. The comment beside it already admits this only holds while no replies are merged above the row. The inbox builder interleaves friend statuses and reference statuses by timestamp, so after any merge the row number and the array index drift apart.

For direct messages, I take the screen name from `friendsToTweet.myFriends.elementAt(i)` and cast it to `User`. This relies on row i of the ChoiceGroup being friend i of `myFriends`. I still need to check where `directTweetRecipients` is filled, to confirm it is built in that order with no extra rows. Otherwise the index gives the wrong friend or goes out of range. I prefer this to parsing the label, because the label's format is presentation and may change.

For the inbox, I keep a `Vector` that runs in parallel with the `List`. I clear it wherever the list rows are deleted. I append `statusShown` right after each `inbox.append`. The reply handler then reads the status from the same index the user selected. I could instead try to reverse the merge and work out which source array a row came from, but that duplicates the merge logic and would break again whenever it changes. The empty-inbox placeholder row also gets a `null` entry, so the indexes stay aligned. The existing `inboxStatus != null` check then means selecting the placeholder does nothing, instead of reading a stale entry.

While in the merge, I change the comparison between `statusFriend` and `statusReference` from strict to `>=`. With equal tick values, neither strict comparison is true, so the row falls through to whatever branch comes after them. I still need to look at that branch. With `>=`, a tie picks the friend status and moves `i` forward, so equal timestamps have a defined result and the loop keeps advancing. A test should feed two statuses with identical `created_at` values and check that both appear, in that order, and that the reply on each row targets the right author.

Separately, `input.setString(null)` appears both after a successful send and in the "Clear" command. I replace it with `""`. An empty string is the plain way to clear a TextField, and it does not depend on how a given MIDP implementation treats null. The field's observable state after clearing should be an empty string.

Tests should pin down three cases. First, an inbox mixing friend and reference statuses, where replying on a row after a merged reply addresses that row's author. Second, the empty inbox, where reply does nothing. Third, direct messages to a friend whose list label differs from the screen name, which should still be sent as "D" plus the screen name. A related change in the sync worker moves its autoSync index mapping so that index 3 means 30 minutes and index 4 means 60. It lives elsewhere, but it comes from the same kind of index mismatch.